The knowledge base built from an RDF graph is only tested against a handful of constructs. Nothing checks that the usual OWL class expressions survive loading intact: unions, enumerations, complements (including a double complement), disjointness, all/some-value restrictions, hasValue with a typed literal, and exact cardinality. Nothing checks that property domain, range and inverse declarations, or nested restrictions, carry through either. I want tests that load such a graph and assert the degree of match the reasoner gives for each construct, so mistakes in reading lists, blank nodes or literals are caught. I also want the duplicated setup in the existing domain-and-range test cleaned up.

The loader tests build a graph from Turtle text with the shared prefixes and then ask isType for a degree of match, for example 0.5 for "part" against "Request". The PETS fixture covers cardinality and functional properties. Beyond that, the translation from RDF into the reasoner's class expressions is largely untested. The risky parts are collection lists behind owl:unionOf and owl:oneOf, restrictions written as blank nodes, blank nodes nested inside other restrictions, and typed literals. If any of these is misread, the class quietly becomes unconstrained, and nothing fails.

I will add one fixture that declares :hasPet as an object property and :age as a datatype property. It defines a union, a one-of over two individuals, a complement of :A, a class disjoint with :A, a complement of that complement, all/some-value restrictions on :hasPet, a hasValue on :age with an xsd:int, and an exact cardinality of 2. One individual :x is an :A and an :OnlyDogs, has age 5, and has two pets declared different from each other. The expected values follow from that. :x is in the union and in the double complement, and at 0 in the complement and in the disjoint class. Since :x only has dogs and does have pets, it falls under the someValuesFrom restriction. It is also at 1.0 for the hasValue class, and :y1 is at 1.0 for the enumeration. The owl:differentFrom matters for the cardinality case. Without it, "at least two" is not entailed. With it, only the upper bound stays open, so I expect a partial 0.5 and compare with a 1e-9 tolerance, as the existing partial-match assertion does. All the other values are exact, so their tolerance is 0.

A second test covers role axioms as read from RDF. :hasPet gets an rdfs:domain, an rdfs:range, and owl:inverseOf :hasOwner, and :x :hasPet :y. Domain should make :x a :Person. Range should make :x a :PetOwner, defined as having some :Animal pet. The nested restriction, having a pet that has some :Person owner, is only satisfied if the inverse is honoured and the domain typing flows back through it. That makes it a good single check of the domain and inverse axioms together.

The reasoner-level test for domain and range already exists, but it builds the same knowledge base twice inline to ask two questions. I will pull the setup into a small helper that takes the individual and the requested concept. The test then becomes two one-line assertions. The ATerm import is already unused, so it goes. I am putting the new coverage on the graph side rather than adding more direct knowledge-base calls, because the direct API is already exercised there. The untested step is the RDF translation itself.

If one of the new assertions fails, it points at loader handling and not at the degree computation. I will still need to check which construct is responsible before changing any loader code.